The use cases that read from and write to Firestore reach their Rx helpers through an unreadable import, `h.a.a.a.e_2`. That makes the code hard to read and to navigate. The wanted outcome is for every use case to call the library's Rx Firestore wrapper under its real package and class name. Behaviour must stay the same.

In this use case, LoadChallengeConditionBySlugsUseCase splits the slugs into chunks of 10. For each chunk it calls `e_2.getCollection` with a `whereIn("slug", ...)` query. `e_2` comes from `h.a.a.a`, and that name says nothing about what it is. The same import appears in the other Firestore use cases. They use `getCollection`, `observeQueryRef` and `addDocument`. The fix is to point the import at `rxfirebase3.RxFirestore` and call those same methods on it. I should not wrap it in a new abstraction. A plain rename keeps the scope small and leaves the call signatures and Rx types as they are.

I have to update every file that imports `h.a.a.a.e_2`, not only this one, and probably also check the build dependency and any shrinker or keep rules. I will search the project afterwards to make sure no reference to the old path remains. Tests should confirm that chunking and the empty-list behaviour described in the comments still hold. The code should compile against the real class, and each method should keep the return type its caller expects.